The activity code is cluttered with explicit casts on findViewById results, and on a few raw collection reads, that current SDKs make unnecessary. These casts trigger redundant-cast warnings and add noise. They should go, with unused widget imports dropped, and behaviour should stay unchanged.

In MainActivity's onCreate, the play and settings buttons are fetched with findViewById and cast to Button purely to call setOnClickListener. That method lives on View, so the cast adds nothing. With the generic findViewById signature in recent SDKs the cast is redundant wherever the result is assigned to a typed variable or used only as a View. Once I drop the casts here, the android.widget.Button import is no longer used, so it goes too. The listeners, MainClickListener and SettingsClickListener, and the InventoryTask kick-off stay exactly as they are.

I'm doing the same sweep across the other activities, dialogs and adapters so the codebase is consistent. Where a typed field or local receives the result, the generic return infers the type. I'm also giving PuzzleListAdapter's items list a type parameter and removing casts on puzzleList.get. This relies on a compileSdk where findViewById is generic, which still needs a check in the build config. No behaviour changes. A build with no new warnings and a quick click-through of both buttons is enough to confirm it.